BaseFragment does not line up with the rest of the app. It overrides lifecycle and context methods under short names (D0, P0, v0, B(), u(), a()) that no longer match what the base Fragment and the binding interface expose. Its binding bound is the unclear type S.a_2, and its ActionHandler import points at a different package from the one BaseActivity uses. Subclasses such as CompanyMapFragment and the card screen need a typed ViewBinding to work with. BaseFragment should hook into the real Fragment lifecycle and use the shared ViewBinding interface so that its subclasses compile and behave the same as before.

Right now BaseFragment is generic over T extends S.a_2, but the field viewBinding is declared as the raw S.a_2, so T adds nothing. The overrides D0, P0 and v0 are meant to be onDetach, onResume and onCreate. getHostActivity calls B() and u() where it means getContext() and getActivity(), and the root view comes from viewBinding.a(). Because BaseActivity is now built on binding.ViewBinding with getRoot(), and the Fragment it extends uses the standard lifecycle names, these short names fail to compile or no longer override anything. The worst case is onDetach: if D0 is not a real override, navigationHost is never cleared on detach, and the comment promising that getNavigator is only valid between onAttach and onDetach stops being true.

My plan is to rename each of these to its real counterpart and keep the bodies as they are. onDetach still calls super first and then sets navigationHost to null. onResume and onCreate still only delegate to super. getHostActivity keeps all four branches: it returns null when the context is null, casts an Activity directly, goes through getActivity() for any other ContextWrapper, and falls back to an empty anonymous BaseActivity in every other case. I will update the Javadoc comments so they use the new names too, because they are the only written description of that contract.

For the binding, T's bound becomes ViewBinding, and viewBinding becomes T so that subclasses can read their concrete binding without casting. I am leaving the abstract inflateBinding returning plain ViewBinding instead of T. That way subclasses are not forced to tighten their return type. A screen like the card fragment can return a lambda over an inflated layout while being declared as BaseFragment<ViewBinding>. The downside is an unchecked (T) cast where the binding is stored. Under erasure that cast checks nothing, so if a subclass returns the wrong binding type, the failure shows up later, where the subclass uses the field, and not at the assignment. I accept that for now. Returning T directly would be cleaner, but that can be a follow-up once all subclasses are typed. rootView then comes from getRoot(), and the order stays the same: inflate, store the binding, inflater, container and arguments, then set rootView, then call setupView and setupToolbar.

ActionHandler has to come from location, the same package BaseActivity implements, so that the fragment and the activity agree on the interface. BaseActivity is becoming generic in its binding. The anonymous fallback in getHostActivity extends it raw, so its createBinding override returns ViewBinding and still returns null. I should confirm that the raw extension compiles without surprises. Subclasses such as CompanyMapFragment, and the fragment now living at app.main.ErrorFragment, need their inflateBinding signatures checked against the new return type.

One edge case is getHostActivity when the context is a non-Activity ContextWrapper and getActivity() returns null. The cast then yields null and does not throw, which is the same as before. Another is code that calls getNavigator after onDetach: it now really sees null, where before it may have kept a stale host. That is correct behaviour, but callers that ran late could start failing, so they probably need a look.

A test should confirm that onDetach really overrides the framework method and clears navigationHost. It should also check that viewBinding and rootView are set before setupView runs, that rootView equals the binding's getRoot(), and that each branch of getHostActivity returns what its comment promises.